When a product's note poster sheet is open and the screen is recreated, for example because the phone turns, the poster does not come back. The system cannot rebuild the poster dialog, so the product screen fails instead of showing the poster again. The poster should survive recreation: after the activity is rebuilt, the same sheet should reappear with the note's title on it. It should rely only on what it was given when first shown. This matters because rotating while sharing a note is ordinary use, and it should not break the screen.

The poster sheet, `SeedingNotePosterDialog`, is a `DialogFragment` whose constructor takes an `Activity`. Its companion factory builds it with that activity and puts the note id, title and poster URL into a `Bundle`. The arguments are fine across recreation. The constructor parameter is not. When the activity is destroyed and rebuilt, the fragment manager restores its fragments by calling a no-argument constructor through reflection. This class has none, so restoring the product screen with the poster open fails instead of showing the sheet again.

The fix is to drop the constructor parameter and keep the no-argument constructor, with everything the dialog needs coming from its arguments or from the host it is attached to. I could try to keep the stored activity and dismiss the dialog before recreation, or supply a custom `FragmentFactory`. Both fight the framework. Dismissing also loses the sheet the user was looking at. The factory still receives an `activity` argument, and its signature can stay as it is for now, so existing callers keep compiling.

Wherever the dialog body used the stored `activity` field, it has to use the fragment's own host instead. That is probably `requireActivity()` or `requireContext()`, and every such use needs a look. Those calls are only valid while the fragment is attached. Any click handler or async callback that may finish after dismissal or during recreation should check `isAdded`, or it will throw where the old field silently held a possibly stale activity. That stale reference was a leak in its own right after rotation.

For the tests, the existing `productSeedingNotePosterDialog` test does all the setup inline. That setup stubs goodsinfo with a note list, answers the carousel call so the looper can idle, writes the menu guide, opens the product, taps the toolbar note button, then taps `iv_poster`. I'll pull it into a private `notePosterOn` helper that takes a lambda returning the `ProductActivity`, and the old test calls it with `openFrom`. The new test needs an `ActivityController` it can recreate, which `openFrom` probably doesn't hand back. So it builds a plain host activity and calls `ProductActivity.start` on it. It then takes the next started intent from the shadow and builds `ProductActivity` from that with `Robolectric.buildActivity`. Both controllers are marked with `closedAfterTest()` so they get torn down after the test.

What the new test must pin down is that after `product.recreate()` the fragment manager of the new `ProductActivity` instance holds a `SeedingNotePosterDialog` again. It also needs that dialog's view to show the note title "玫瑰面霜的七天". That title comes only from the restored arguments, so the test covers both sides of the fix: instantiation without a constructor argument, and state carried in the bundle. I use `idleUntil` for the title, since the view may bind after the looper runs. The short-link and mini-program assertions stay in the original test and are not repeated.